Shaped crafting recipes narrower than three columns give wrong results. Slot lookups return the wrong ingredient, the check for whether an item is used stops at the first empty slot, and recipe comparison miscounts when a slot throws. Shaped recipes should report and match their ingredients correctly.

The inputs array appears to be laid out on a grid three wide, but getItemSlot indexes it directly with the slot number, which only works for shapeless recipes or width-3 shapes. For a shaped recipe I need slot % recipeWidth + (slot / recipeWidth) * 3, so that a slot in the compact recipeWidth×recipeHeight space maps onto its 3-wide position. The loop that checks whether a stack is in the recipe has the same indexing problem, and it also breaks on the first null entry, so any ingredient after a gap is missed. I'll route it through getItemSlot and use continue instead of break.

In the comparison loop, slot++ sits inside the try. If comparing a slot throws, the counter never advances and every later slot is checked against the wrong position. Moving the increment after the catch keeps the slots aligned. Tests should cover an L-shaped or two-wide recipe with an empty cell, and an ingredient that appears only after a gap.